When the in-app update download fails, for example because the server goes away mid-download, the progress dialog stays open with no feedback. The dialog should close and the user should be asked to check the network. This way a failed update no longer leaves the screen stuck.

UpdateHandler today handles message 1 for progress and a later case that ends in installApk. It has no path for failure, so when the downloader gives up, nothing reaches the dialog. The percentage also divides by dialog.fileLength. If that length is still zero, the division by zero throws. The downloader is being changed to send message 3 on any end that is not a success. So the handler needs a case 3 that dismisses the dialog and shows the please_check_net_work string through ToastUtil, the same text the upgrade callback now uses on error. I'm guarding the division with Math.max(fileLength, 1) rather than skipping the update. That keeps the progress bar and size text moving.

dialog.getActivity() could probably be null if the screen is already gone when message 3 arrives. That still needs a look against how ToastUtil handles a null context. A test should stop the server, start the download, wait for the dialog to disappear, and check that the latest toast has the network text.